The binding classes for our layouts, including the profile screen's, depend on local helper packages for the binding interface and the child-view lookup. Some classes use one package, some another, and the main activity binding uses unclear short names and a nonstandard resource id class. All of them should rely on the standard AndroidX view binding library, so the code is consistent and easier to maintain.

Right now ProfileActivityLayoutBinding implements a ViewBinding interface from a local viewbinding package. It finds appBarLayout, contentFrame and toolbar through ViewBindingFinder.findChildViewById, and it leaves the missingId block as soon as one of them comes back null. Other binding classes import the same pieces from a binding package, and MainActivityBinding uses a_2 and b_2.a with R.LayoutIds. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same call shape, so I am switching to those rather than merging the local helpers into one package.

The null checks and id assignments stay the same, so the missing-id reporting behaves as before. The AndroidX viewbinding dependency probably needs to be declared in the build. Once nothing refers to the local helper packages they can probably go, but that needs a check. A test should inflate the layout and confirm that bind() returns a populated binding, and that it fails with the missing id when a required child is absent.